The series list controller is called `SeriesListController2`. The "2" suffix gives no sense of what the class does or how it differs from anything else. It should get a name that says it controls the list of series items, so readers of the fragment and config loading code are not left guessing.

`SeriesListFragment` builds its controller as `new SeriesListController2(context, this, this, this)`, using the four-argument constructor that takes a `MatchSelectListener`. It keeps the controller in a field and reuses its adapter when the list view is recreated. `ConfigLoadController` also holds one, built with the three-argument constructor. The class builds a `BinderListAdapter` and lists the series, with the selected series id first. Its name says none of that, and the numeric suffix suggests an older sibling that readers would then go looking for.

I'm renaming the class and its file to `SeriesItemListController`, which matches the `SeriesItem` type it works with. It stays in the same package and keeps both constructors and all behaviour. This is a pure rename, so the fragment needs only its import, field type and constructor call updated, and `ConfigLoadController` needs the same treatment. I still need to search the project for any other references, including manifests or reflection-style lookups by name. No new test is needed; the build compiling and the series list still loading and ordering as before is the check.